The video room screens no longer build. The shared base fragment for video rooms still calls the room parameters, the vertical container and its child page by names the rest of the room code no longer uses. The event room subclass queues gift bubbles into a list that the base fragment never declares. I want the base fragment to agree with the current names of those collaborators and to hold that bubble queue. The room should then compile again and behave as before: background choice, entry type code, follow tap and gift queuing.

Right now the base video room fragment talks to its collaborators through names that the code around it has dropped. It reads `viewModel.params.liveInRoomData?.isCameraStartLive()`, `params.reason` and `params.liveData`. It invokes `viewCreatedCallback` on the vertical container, invokes and assigns it on `VideoRoomHorizontalFragment`, and reaches the current page through `bottomFragment`. Elsewhere the same data is reached as `params.inRoomData`, where `isCameraStartLive` and `isCurrentUserHost` are now properties. `BaseVideoRoomViewModel` and the camera stream view both read them that way, and the announcement dialog reads `params.inRoomData?.property?.roomNotice`. The event room subclass goes through `verticalContainerFragment.childFragment`. So the base class is simply out of step, and these references no longer resolve.

The second problem is the bubble queue. `VideoRoomEventFragment` adds to `pendingBubbles` when the combo view is visible and not dismissing, and its ShowNextGiftBubble path replays from it. Nothing declares that list in the base fragment. It belongs next to `pendingGifts` and `deferredGifts`, so I'll add a `pendingBubbles` list of `GiftBubble` there. I'll give it a short doc comment saying it is drained first in, first out, and import `GiftBubble` from the gift view package. Putting it in the base class rather than the subclass keeps all three queues in one place. The subclass already treats it as inherited state.

For the renames I'm mapping one to one and changing no logic. `liveInRoomData` and `liveData` both become `inRoomData`, `reason` becomes `source`, `bottomFragment` becomes `childFragment`, and `viewCreatedCallback` becomes `onViewCreatedCallback`. The camera-start check stays a `== true` comparison on a nullable chain, so a missing room still falls to the second background resource. The type mapping still sends "minimize" to "2", "NET_RECONNECT" to "1" and everything else, null included, to "0". Two points need care. The follow tap now reads `inRoomData`, so I still need to confirm that this object exposes `userId` the way the old `liveData` did. The comment above the tap still mentions liveData, which is probably worth updating to match. I also still need to check that `source` holds the same strings `reason` did, because the mapping relies on exact matches.

In `showOrQueueGift` the check becomes `childFragment?.isVideoPlaying == true`. A missing child page still counts as not playing and sends the gift straight through `sendGift`. The observer that stops playback clears `pendingGifts` and `deferredGifts` as before. On the child page it sets `isVideoPlaying` false and hides the gift view. It works on `childFragment` now, so it needs `getLiveGiftView` and `getGiftComboBubbleView` to exist on whatever type `childFragment` returns. The event fragment already calls `getGiftComboBubbleView()` on it, which suggests they do.

Other files move along with this one. Those include the event fragment's switch to `childFragment` and `comboBubbleView`, the `ChannelMessage.fromUserBean` factory, property-style lifecycle access in the stream view, and the view model's `isCameraLive` and `isHost`. Further files I can't account for here probably take part in the same rename. I'll build the whole module rather than trust this file alone.

A test should cover the entry type mapping for "minimize", "NET_RECONNECT", another string and null. It should check that a follow tap with null `inRoomData` does nothing and with data calls `follow` with its `userId`. It should check that `showOrQueueGift` queues while the child page reports video playing and sends directly when no child page exists. Finally, bubbles added to `pendingBubbles` should come back out in insertion order.